The mirror screen's text-loading callback uses vague names: a raw `arraylist` parameter and a lowercase `textdata` loop variable. The same relative-matrix logic elsewhere is being given clearer names. This callback should read consistently with it, so the transform code is easier to follow and maintain, with behavior unchanged.

In `MirrorListener.onItemsLoaded`, the parameter is called `arraylist` and the loop variable `textdata`. The names say nothing about content, and the second breaks camelCase. The loop gives each `TextData` a `savedMatrix`: it inverts the mirror view's `viewMatrix` into a new `MirrorMatrix`, then pre-concatenates the item's `textMatrix`. The list is then stored as `activity.textDataList`. I am renaming the parameter to `texts` and the loop variable to `textData`. That follows the other load callback, which now uses clearer names for its view matrix and relative matrix. `relativeMatrix` here already has a good name.

This is only a rename. The raw `ArrayList` signature and the unchecked cast stay as they are, because the `ItemsCallback` interface fixes the signature, and changing types is a separate job. The matrix order, the `textUpdated` flag and the `mainLayout` lookup keep their current behavior. No new test is needed. An existing test that loads texts and checks that each `savedMatrix` equals the inverse view matrix times the `textMatrix` should still pass.